On the category items screen (TenShopActivity), the test confirms that the rows load, page and open their detail. It never confirms that each row's countdown timer keeps moving. A countdown that freezes after the first render would go unnoticed, and users would see a stale time left on deals. Extend the test so a frozen countdown fails it, and have the test close the screen properly when it finishes.

Today the test builds TenShopActivity with a throwaway `.setup().get()`. It checks the title, waits for two rows, drags up for the third, opens a detail, and then tears down only the detail activity. The list activity is never paused, stopped or destroyed. That matters once the test relies on a ticking timer, because a countdown left running could leak past the test or keep posting to the looper. So I keep the ActivityController and end with pause/stop/destroy, the same way the test already does for the details controller.

To check the timer, I read the txt_timer text on the view holder at position 0 after the first two rows load. Then I wait until it differs from that value, idling the main looper inside the await so queued ticks actually run. Comparing against the earlier text keeps the test free of any clock format or exact tick length. The check goes before the drag so the paging steps that follow stay as they are. One edge case: the view holder must exist, which the idle after the count check should ensure.